The anchor popups hide and reveal their tip view with the bare integers 4 and 0. A reader has to know what those numbers mean. The visibility calls should say plainly that the view is made invisible, then visible, and behave exactly as they do now. This should hold across all the popup classes.

In RightOfAnchorPopup, the tip view is added to the view group and set to visibility 4 before measuring. It is then set to 0 inside the nested global-layout listener, which first removes itself. Each call is made on the view and mirrored to VdsAgent.onSetViewVisibility with the same number. The literals are View.INVISIBLE and View.VISIBLE. The existing comment already relies on INVISIBLE still taking part in measuring, so the named constants make the intent match the comment. I'll use the framework constants rather than local aliases. View is probably already imported, because the listener assigns to a View local.

Because each value is the same as before, behaviour does not change. The hide-measure-show order and the listener removal stay where they are. Every pair must use the same constant for setVisibility and the VdsAgent call. The sibling popups, including EndWidePopup, BelowEndDpPopup and LeftOfAnchorPopup, get the same replacement. A test could check that the tip is INVISIBLE right after being added and VISIBLE after the second layout pass.